The splash screen's network check looks up the connectivity service with a hard-coded string and silences the lint warning that this triggers. Across the app, service names, toast durations and visibility values should use the platform's named constants, so lint warnings mean something and the code is easier to read.

Right now `isNetworkAvailable` in `SplshActivity` calls `getSystemService("connectivity")`. Because that argument is a plain string, lint flags it, and the code hides the warning with `@SuppressLint("WrongConstant")` on the local `ConnectivityManager`. The string does match the value of `Context.CONNECTIVITY_SERVICE`, so switching to the constant changes nothing at runtime. What it does is restore type checking and let the suppression go. That means dropping the `SuppressLint` import and adding one for `Context`. The rest of the method, `getActiveNetworkInfo()` and the code after it, stays as it is. I'm not adding null handling or moving to a newer network API here. This is a cleanup pass, not a behaviour change.

The same literal-to-constant cleanup is happening elsewhere. The pager adapters use `Context.LAYOUT_INFLATER_SERVICE`. Several activities use `Toast.LENGTH_SHORT` instead of 0. The note viewer uses `View.GONE` instead of 8. A lint run should confirm that no `WrongConstant` warning remains in this method. The splash screen's online and offline paths should behave exactly as before.